On the regions screen, which lists servers with their ping, pressing the system Back button or using the back gesture does not return to the home screen. Today only picking a server takes the user home. Back should also return to the home section, so the regions list behaves like the other sub-screens instead of skipping past home.

In `ScreenWithSheets`, the regions view is one branch of a `when`. It is chosen when `dashboard.activeSection == ProfileTab.REGIONS` and the form is not visible. It renders `ServerRegionList`, and its selection callback calls `viewModel.onServerSelected(id)` and then `viewModel.onSectionSelected(ProfileTab.HOME)`. Nothing in that branch handles the system back press. A Back press therefore probably goes to whatever handler sits higher up, or to the activity, which may close the app instead of going home. Because REGIONS is only a section in the view model and not a navigation destination, there is no back stack to pop.

I will turn the branch into a block. In it I register a Compose `BackHandler` that calls `viewModel.onSectionSelected(ProfileTab.HOME)`, and I keep the same `ServerRegionList` call. Placing the handler inside the branch ties it to that composition: it is active only while the regions list is on screen, and it goes away once the section changes or the form becomes visible. Back while on the regions screen should not change the selected server; it only switches the section. A test should check that a back press on the regions screen shows the main content with the server selection unchanged. It should also check that Back on the home screen still behaves as it did before.